The phone balance dialog loses its data when Android recreates it, for example on rotation or after the process is restored. The owner phone, payer phone, vehicle plate, vehicle type, count and host activity reference come back empty or stale. The dialog should reappear with the same state it had before.

PhoneBalanceDialog is a DialogFragment that keeps ownerPhone, payerPhone, vehiclePlate, vehicleType, count and a MTrackingActivity reference in plain fields. Those fields are probably set by whoever creates the dialog. When the framework destroys and recreates the fragment, it rebuilds it through the no-arg path, so all of them start out null or at their defaults. onCreate only sets the style and makes the dialog non-cancelable, so nothing repopulates them. Because the dialog cannot be cancelled, the user is stuck with a broken dialog.

I'll write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For count I'll read it with the current value as the fallback. For the activity, I'll re-derive it from getActivity() when it is null, guarded by an instanceof check so a different host doesn't throw a ClassCastException. A fragment-arguments approach would also work, but count may change while the dialog is showing, so saved state fits better. A test should rotate while the dialog is open and check that all the values survive.